The screens call helpers for random numbers and for drawing one frame of an image strip, but the helper names are inconsistent and their range rules are not written down. This makes the effects code hard to trust. The snow effect and the other screens should all use one shared set of helpers, with clear and consistent names and documented behaviour, so that frame and range choices are predictable.

SnowEffect.resetFlake picks a frame column, an x position, a speed and a life using GameUtil.randomBetween, and draw cuts one fifth of snowImage with drawRegionAligned. GameUtil is being rebuilt with a single random helper, randomInt(a, b), documented as a <= r < b. It is a + nextRandom(b - a), and nextRandom returns 0 for n <= 0. The region drawer becomes one overloaded drawRegion, with the same anchor codes. It returns early when w or h is not positive and resets the clip to 240x320. I will rename the calls here and not keep wrappers around, so every caller goes through the same documented code. ResultScene and the other screens need the same renaming.

The half-open range matters. randomInt(0, 5) gives columns 0 to 4, which fits draw's five-column slicing. For drift > 0 the speed is 1 up to drift - 1, and a drift of 1 still gives 1. For drift < 0 the comment says the speed falls in drift..-1, but under the new rule -1 is only reached when drift is -1. I need to check that comment against what randomBetween used to do. Tests should pin the randomInt bounds, the zero result for an empty range, and the drawRegion clip for each anchor.